The RPC call handler class is hard to read because many of its methods use throwaway or misleading local variable names: typo-ridden ones like `uertcon`, `suces`, `stockProtoConverterl`, `converterl`, `converter1`, `scheduleListProtoa`, meaningless ones like `ooo`, `yopro`, `pr`, `dopp`, `proto1`, and ones that name the wrong thing, such as `packageTypes` for dispatch bags or `dockets` for POD categories. Please clean these names up so each one says what the value actually is. Behaviour must not change at all; this is purely to make the code easier to review and maintain.

Most methods in this handler follow the same shape. It converts the `User` and a domain object to protos with the matching convertor, calls the matching method on `rpcCall`, and returns `prepareErrorResponse` when the response is null or its message type is "error". Otherwise it decodes the data and converts it back with a convertor, usually a `SuccesResponseProtoConverter` or a list-proto convertor, into a `MatrixResponse`. The logic is fine. The noise is in the local names. Some are typos (`uertcon`, `suces`, `stockProtoConverterl`, `converterl`, `scheduleListProtoa`). Some say nothing (`ooo`, `yopro`, `pr`, `dopp`, `proto1`). Some are wrong: `packageTypes` holds dispatch bags, `dockets` in the POD method holds POD categories, `getDockets` reads like a method name, `onSuccess` reads like a callback, and `salesResponse` and `providingProto` don't describe what they hold.

I want names that follow the pattern the file already uses. Converters become `converter`, `convertor`, `docketConverter`, `stockConverter`, `stockProtoConverter` or `userConverter`. Decoded protos become `resultProto`, `resultListProto` or `mappingListProto`. Returned values are named after their content: `dispatchBags`, `podCategories`, `dockets`, `success`. In `pickProducts`, the two converters become `userConvertor` and `salesOrderConvertor`, so it's clear which converts what.

I could go further and merge the repeated "check error, convert success" tail into a helper, or fix the Succes/Convertor spelling in class names. I'm not doing either. Class names belong to other files and would widen the change. A helper would change structure, not just readability, and would need its own review. Method signatures stay untouched, so callers are unaffected. I'm also leaving names I don't touch, such as `cconverter`, `usePro` and `dockProt`, as they are, to keep this pass small.

The real risk with renames is shadowing or collisions inside a method. In `calculateFreight`, `userConverter` must not clash with anything declared later. The locals already there include `docketDTProtoConvertor`, which is fine. In the `updateDocketWeight` method, `docketDTOProto` is a new name there, and the parameter is `docket`, so there's no conflict. In `getPickWayBill`, `proto` is already the docket proto, which is why the response becomes `responseProto` rather than anything proto-like and ambiguous. In the trip-manifest methods, which already have a `converter` field or local, I rename only the decoded proto. In the `getDockets`-style methods I must check that `dockets` doesn't collide with an existing local. Every old reference has to be updated, including uses in the error branch, like `proto1` passed to `prepareErrorResponse`.

`getPickWayBill` checks `getMessageType()` without a null guard, unlike its siblings. That's a separate behaviour question, so this rename-only change doesn't touch it.

Nothing outside this file should need edits, since only method-local names change. For verification, compilation is the main check: a missed reference fails to build. The existing tests for these handler methods should pass unchanged, because error and success responses are built exactly as before. If anything is added, it should assert that `pickProducts`, `updateStock` and the dispatch-bag methods still return the converted response on success and the prepared error on an "error" message type.